PromotionManager's signatures do not match how callers and implementations actually behave. The "no promo fits" case is modeled as a null Single result, which RxJava cannot emit. Bonus products passed to applyPromo may be absent. The contract should describe both cases so code compiles and behaves predictably.

Today getPromoThatCanBeApplied returns Single<PromoCanBeApplied?> and its doc says it emits null when no promo fits. RxJava 2 does not allow a Single to emit null, so that contract cannot actually be honored. I want the Single to always carry a PromoCanBeApplied, with the wrapper's promo being null when nothing applies, and the doc updated to say so. That is better than switching to Maybe, since callers probably already unwrap the wrapper. For applyPromo, callers may not pick bonus products at all, so pickedBonusProducts becomes List<OrderItemDB>?. The doc about picked bonus products going into the order stays as it is.

Implementations of PromotionManager and their callers need a look. They should construct the wrapper instead of emitting null. Callers must check the wrapper's promo, and implementations must handle a null bonus list. This fits the nullability fixes happening elsewhere in the project, such as OrderProcessingManager's return types. Tests should check two things. First, when no promo fits, the Single still succeeds with a wrapper whose promo is null. Second, applyPromo completes when pickedBonusProducts is null.